The JSON helper for the attachment story media model, and its sibling GraphQL model helpers, talk to the Jackson parser and generator through single-letter calls such as l(), c(), e(), n(), s(), g(), h() and a(...). Nobody can tell what these calls do without looking them up, and they probably do not line up with the public Jackson core API we build against. The helpers should use Jackson's own named methods. They must keep parsing and writing exactly the same JSON: nulls, skipped fields, the nested "__type__" object and the image submodel all stay as they are.

Right now the parse method checks the current token with l() and, if it is not START_OBJECT, calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), advances with c(), hands off to parseField, and calls e() afterwards. In parseField, playable_url is read with s() after two identical VALUE_NULL checks on l(). The image field goes to the nested ImageModel helper only when the current token is not VALUE_NULL. The serializer brackets the object with g() and h(). It uses a(name) to write a bare field name and a(name, value) to write a string field. The comments already explain each step, but the calls do not, and the overloaded a(...) hides two different operations behind one name.

The cause is simply the names. From how they are used, l() is getCurrentToken, c() is nextToken, e() is skipChildren, n() is getCurrentName, s() is getText, g() and h() are writeStartObject and writeEndObject, and the two a overloads are writeFieldName and writeStringField. I am mapping each one from its position and the comment around it, not from its name, so I read every call site carefully. Mixing up nextToken and skipChildren would break the loop without any visible error.

I could wrap the parser in a small adapter that keeps the short names. That only moves the confusion somewhere else and adds a layer every generated helper would depend on. A direct rename to the standard Jackson methods is mechanical and keeps each file self-contained. It also matches what the sibling helpers for CommonGraphQL2Models and the ThreadQueriesModels attachment and message-info models need, since they use the same calls and get the same treatment. The doubled VALUE_NULL check is redundant, but I leave it alone so that this stays a pure rename with no change in behaviour. GraphQLObjectType.deserialize and the ImageModel helper's parse and serialize are called with the same parser or generator. They probably need the same rename and still need a look.

Edge cases to keep intact: a non-object input, including JSON null, must still be skipped and give null rather than an empty model. Calling skipChildren after parseField has to stay in place, because it is what lets unknown fields and nested values be passed over. On a scalar it does nothing, so known string fields are unaffected. A JSON null for playable_url must still set the field to null. The serializer must still leave out null fields entirely rather than writing JSON null, and it must still write __type__ as an object holding only "name".

Tests should run a model through serialize and then parse and check that the type name, playable URL and image survive. They should also pin down four cases: a top-level JSON null parses to null, an explicit "playable_url": null yields null, an unknown nested field is skipped without upsetting the fields after it, and null model fields never appear in the written output.